The parent's dashboard, Parentboard, rebuilds the whole bottom-navigation listener and also overrides the drawer's Dashboard item, all just to show a different home and mail screen. Every other tab's behaviour is therefore duplicated and can drift from StudentBoard's. The parent board should keep using StudentBoard's navigation and change only which home and mail screens it shows.

Right now StudentBoard's bottom-bar listener creates a new StudentHomeFragment for foot_home and a new CheckMailFragment for foot_mail. Its drawer handler also creates StudentHomeFragment for the pdb item. Parentboard extends StudentBoard but still replaces the bottom listener after super.onCreate. The replacement repeats the calendar and user cases and the fragment transaction. It also overrides onNavigationItemSelected to catch pdb and show HomeFragment. That is two copies of navigation logic only to swap two fragment classes, so any future change to the calendar or user tabs has to be made in two places.

I'll give StudentBoard two package-private factory methods, homeFragment() and mailFragment(). They keep returning StudentHomeFragment and CheckMailFragment, and the bottom bar and the pdb drawer case will call them. Parentboard then only overrides those two methods to return HomeFragment and MailFragment, and it drops its onCreate and onNavigationItemSelected overrides. A test should check that on Parentboard, foot_home and pdb both show HomeFragment, foot_mail shows MailFragment, and calendar and user still show CalendarFragment and ProfileFragment.